The Me tab test (along with the contacts and messages tests) sets its tall screen through a class-level Robolectric configuration. This gives it a separate sandbox from the other tests. It should run in the same sandbox as the rest while still using a tall screen, so the whole list is visible.

Right now MySelfTest has @Config(qualifiers = "h1200dp") on the class. Robolectric keys its sandboxes on configuration. A class whose qualifiers differ from the other test classes therefore probably gets its own sandbox, with its own copies of static state such as whatever BackEnd.start sets up, and costs extra startup. I still need to check how BackEnd behaves across sandboxes. I want these tests to share one sandbox and still get a screen tall enough that the profile and binding rows all lay out without scrolling.

So I drop the annotation and its import. Instead I call RuntimeEnvironment.setQualifiers("+h1200dp") at the start of the @Before. It has to run before BackEnd.start, and before any activity launches, so the layout uses the new height. The "+" prefix adds the height to the default qualifiers rather than replacing them, so the other defaults stay as they were. ContactsTest and MessageTest need the same treatment.

Running the suite together should show the Me tab assertions, and the unbind check, still passing with the full list visible. Where server-side state may settle after the call returns, as CallTest's call-state check does, the assertion should wait for it rather than read it once.